The `onResult` callbacks that implement `HttpClient2.ResultCallback` name their two int parameters `statusCode` and `code`, which misdescribes them. The second is a request code, and the third is the HTTP status that failure handlers pass on. The names should say this, so readers know what reaches the view.

In `VerifyCodeCallback2`, `onResult` hides loading id 6 first. On success it calls `onProfileLoaded(msg)`. On failure it calls `onProfileFailed(code, msg)`, where `code` is the third parameter. The names are misleading. The second int, called `statusCode`, appears to be the request identifier. The third, called `code`, appears to be the HTTP status, though I should confirm this against what `HttpClient2` actually passes. A reader reasonably assumes the view receives the request id, or the other way round.

I am renaming only, not reordering. The values stay in the same positions, so every caller of `HttpClient2` keeps working, and the view still gets the same third argument. The parameters become `requestCode` and `httpStatus`. Because the interface is shared, every implementing callback needs the same rename to stay consistent. That includes comments that mention `code` or `statusCode`, such as those in `IdCardCallback`, `PostCallback` and `FetchCallback`. The interface declaration probably needs the same names too. A test should check two things: a failure forwards the third argument unchanged to `onProfileFailed`, and `hideLoading(6)` still runs on both paths.